The ad carousel on the home game screen auto-rotates on a timer, but the rotation runs on the timer's background thread and touches the RecyclerView from there. This can crash the app or make scrolling unreliable, because views must only be changed on the main thread. Auto-rotation should keep its current behaviour and run without these problems.

Right now the TimerTask's run() reads the LinearLayoutManager of binding.nestedRecyclerView, calls findLastVisibleItemPosition(), and then calls smoothScrollToPosition. It scrolls to 0 when the last visible item is the final ad (homeAdAdapter!!.itemCount - 1), and otherwise to last + 1. Even the comment says this runs on the Timer's background thread. Reading layout state and starting a smooth scroll off the UI thread is not allowed, and this is the cause. The smallest fix is to keep the Timer and wrap the whole body in binding.nestedRecyclerView.post { ... }. That way both the position lookup and the scroll run on the main thread and see consistent layout state. Swapping the Timer for a Handler would also work, but it would mean reworking the existing timer?.cancel() / Timer() lifecycle.

One edge case stays open. A posted block can run after the fragment's view is gone, and binding and homeAdAdapter!! are used inside it. The timer cancellation in the view lifecycle probably needs a look. A test should check that the auto-scroll happens on the main thread and that it wraps around to position 0 after the final ad.